Two path helpers misbehave. When the root is "My computer" ("#") or any other root that does not start with "/", converting a displayed path back to a real path glues the root onto the front and produces a broken path. The folder/file counts for a listing also count the placeholder item shown in an empty list as a real entry. Both should give correct results.

Right now toRealPath returns the path unchanged only for SMB paths, an empty root, "/" or a path already under the root. Anything else gets removeTrailingSeparator(root) put in front of it. With root "#" that produces something like "#/sdcard/...", which nothing can open. A root that does not start with "/" is not a folder on disk, so it has nothing to be relative to. I'll add a check on root.startsWith("/") to the early return. I'll do this instead of special-casing "#", because other non-folder roots such as "system://" probably need the same handling.

In the counting loop, an empty listing probably holds a single ProxyFolder as its "empty" placeholder. isDirectory() on it probably counts it as a folder, so the summary shows one folder. I'll skip ProxyFolder instances there. Tests should pin down that toRealPath("#", "/sdcard/x") returns the path unchanged, that a normal relative path still gets joined onto a folder root such as "/sdcard", and that a list holding only the placeholder counts zero folders and zero files.